Some local variable names in the zip command-line tool no longer describe what they hold, which makes the code hard to follow and easy to misread. One variable named like a file name actually holds a mode flag ("l" for list mode). The handle for the list file carries a name that suggests configuration. The extraction path for each entry is named as if it were a directory list, and the directory being created has a throwaway name. Please give these clear, accurate names so the create and extract code reads correctly. Behaviour must not change at all.

Right now the argument parsing sets a string called filelistname to "l" when -l is seen, and later tests filelistname.equals("l") to decide whether create mode reads names from a list file. The variable never holds a file name; it is a mode marker, just like mode beside it. The actual list file name is taken from args[iOffset + 1] into filelistString and opened as a RandomAccessFile called fconfigInit, which is read line by line with readLine and then closed. During extraction, sDestdir plus ze.getName() goes into fulldirlist, which is checked with isInsideDirectory, split at the last slash or backslash to find the directory part, and finally opened through formCorrectFile as the output file. The directory part becomes a File named filex, and mkdirs runs on it when it is not already a directory.

None of these names fit their roles, and fulldirlist is especially misleading because it is a single destination path that ends in a file name. I plan to rename filelistname to listMode, filelistString to listName, fconfigInit to listFile, fulldirlist to destPath, and filex to dirFile. listMode sits well next to mode and makes it clear the value is a flag. I am keeping the "l" sentinel and the string comparison instead of switching to a boolean. A boolean would read better, but it changes the types and the comparison logic, and this pass should be a rename and nothing else.

Every use has to move with its declaration. For listMode that means the initialiser, the assignment in the -l branch, and the check in create mode. For listFile it means the open, the readLine in the loop, and the close in the final try block. destPath appears in the isInsideDirectory call, in both lastIndexOf calls, in both substring calls, and in the RandomAccessFile open. dirFile appears in the isDirectory check and in mkdirs. I also need to make sure none of the new names clash with another local or field in those methods. That still needs a look, particularly for listName and destPath in the longer extraction method. The nearby comments already describe the behaviour in general terms, so they can stay as they are.

There are no edge cases that are new to this work. The concern is only that the renamed code behaves exactly as before. The fallback from "/" to "\\" when no forward slash is found, the l >= 0 guard, setLength(0) after opening with "rw", and the report-and-skip path for entries outside the destination all stay exactly as they are, with only the variable name changed.

Testing should confirm that behaviour is identical. Creating an archive with -l and a list file should add the same entries as before, and creating without -l should still take names from the arguments. Extracting an archive with nested entries should create the same directories and files, both with -d and without it. An entry whose name leaves the destination should still print the "is outside the destination directory, not extracted" message and be skipped. A clean compile is the first check, since a missed rename would show up there.